During a call, the gift panel on the call screen does not fully match the one in the chat screen. Someone who wants to give a flower from their backpack, or look at and buy a chat bubble, cannot reliably do so mid-call. The flowers should also arrive with the callee. The call screen's gift panel should offer the same bubble and backpack tabs as the conversation. Giving a backpack flower during a call should move exactly one flower from the caller to the callee. The call screen tests should cover this next to the existing gift test.

The call screen's test class today covers per-minute billing at the callee's price, the call-end message, sending a paid gift through the panel opened by giftBtn, and beauty. The panel appears as a dialog holding a ViewPager2 with a shared tvSubmit button. Only the gift page is exercised. The panel probably has bubble and backpack pages, since the chat screen has them. But it is unclear whether, inside SingleCallActivity, those pages load their items or route a backpack send to the callee. I need to check how the panel is built there and wire the bubble and backpack pages the same way the conversation does. That means the same adapter data, the same submit handling, and the same target user, here the callee.

One detail shapes the flow. Flowers come with a daily allowance, and the conversation screen is what fetches it and stores it under the "flower_num" key in CacheUtil. A call is normally started from that conversation, so I would rather rely on the conversation keeping the allowance than make the call screen fetch it again. The test mirrors this. It opens the chat first, waits until the cached value reads 99, and only then dials and accepts. If the call screen ignored the cached allowance, or read a different key, sending would fail in a way that is hard to see. So I want the test to go through the real order of screens.

The test should fix three observable points. On the bubble page, the first bubble is checked by default and the user does not own it yet, so tvSubmit should read "购买". Next, switching to the backpack page should populate a BackpackFragment hosted by the call activity's supportFragmentManager, with non-empty adapter items. The items come from the 5 flowers the caller is given. Finally, pressing submit on that page should leave the callee with 1 flower and the caller with 4. This checks both sides, so a flower that is deducted but never delivered, or delivered twice, is caught. Page changes and network updates are asynchronous, so every check waits with awaitUntil before asserting.

The call must be hung up at the end of the test, as the gift test does, so that no call state carries over into the next test. The class description should also mention bubbles and flowers. Setting up the server users follows the same approach as the gift test: both sides sign in with opposite genders, and the caller's golds and flowers are set directly through serverUser.